The `srcCompat` binding adapter in `BindingAdapters` is called `setMedias`. That name misleads anyone reading the chat message layouts or their generated bindings, because the adapter just sets one drawable on an ImageView. Give it a name that matches the `srcCompat` attribute, with no change in behavior.

Right now `BindingAdapters.setMedias` is annotated `@BindingAdapter("srcCompat")`. It takes an ImageView and a nullable Drawable and calls `setImageDrawable` only when the drawable is non-null, so a null keeps the current image. Nothing about "medias" fits that. The name probably came from an earlier purpose, and it makes the binding call sites that set reaction icons hard to read. Renaming it to `setSrcCompat` ties the method to its attribute. The annotation and body stay exactly as they are, including the null-skip behavior.

The method is `@JvmStatic` and gets called directly from the Java binding impls. So every caller has to switch at the same time, or the build breaks. The callers are the mine, others, system-mine and system-others chat message bindings, each on `reactionImageView`. I'll search for any other callers of `setMedias` before renaming. A test only needs to pin down that a null drawable leaves the previous image in place and a non-null one replaces it.